The navigation composables create their layout nodes from a node factory on a local helper, `ComposeUiNodes.Constructor`, rather than the framework's own UI-node constructor. This should be replaced so that node creation uses the standard Compose UI-node factory. That keeps it consistent with how layouts are built elsewhere and avoids relying on a duplicate that may drift or be removed.

In `NavigationKt`, two spots build a reusable layout node. The outer button layout keeps `ComposeUiNodes.Constructor` in `nodeFactory` and creates the node only when `composer.getInserting()` is true. The row layout passes `ComposeUiNodes.Constructor` straight to `composer.createNode` and otherwise calls `useNode`. I want both to use `ComposeUiNode.Companion.getConstructor()`, which means importing `androidx.compose.ui.node.ComposeUiNode`. The create-or-reuse branching and the setter order (measure policy, locals, key hash, modifier) stay as they are. Only the source of the factory changes.

I'm switching to the framework's constructor instead of fixing up the helper because the helper only duplicates that factory. One source is simpler, and the Compose runtime already expects that factory. Other files probably still reference `ComposeUiNodes`, so I still need to check them, and the helper may become removable. A test should compose a navigation button and confirm that nodes are created on the first composition and reused on recomposition, with the layout and modifiers unchanged.